The view-binding classes look up their child views through a helper called `ViewBindings.a`, and nobody reading it can tell what it does. Every binding class should use a lookup name that plainly says it finds a child view by ID. Behaviour must not change, so the code becomes easier to read and maintain.

In this binding class, `bind` casts the root to ConstraintLayout. It then looks up `iv_place_icon`, `tv_country` and `tv_place_name` in turn, and before each lookup it sets `i` to the current ID so that a failure names the first view that came back null. Every lookup goes through `ViewBindings.a(view, id)`, and it is unclear what that name means. Judging by how the result is used, it searches the root for a child with that ID and returns null if there is none. I want every call site to read as `findChildViewById`, a name that says exactly that.

I am only renaming the method at the call sites. The cast, the null checks and the order of the `i` assignments stay as they are, so the same view is still reported when one is missing. The same call appears in the exit dialog, exit app and favourite row bindings, and probably in other binding classes too. All of them have to move together, and any call left using `a` will break the build once the helper exposes the new name. I still need to check that `findChildViewById` is declared with the same signature and the same null-returning behaviour. A test should bind a complete layout and get all three fields. It should also drop one child and check that the exception names the first missing ID.